When creating the personal database fails partway through building its tables, the helper only logs a warning and returns normally. Callers then assume the database is ready and hit confusing errors later. A table-creation failure should be reported to the caller as an error.

Today `onCreate` in `PersonalDbHelper` loops over `ClassRegistry.getRegisteredClasses()` and calls `TableUtils.createTable` for each class. Any exception is caught, logged through `Logger2.warn`, and then dropped. The method already declares `throws SQLException`, but nothing reaches the caller. A half-built schema therefore looks like success, and whatever opens the database next probably fails far from the real cause. The comment above the block describes this swallowing behaviour, so it needs to be reworded to match.

I keep the broad `catch (Exception e)` and the warning log, then rethrow as a `SQLException` with the original exception as its cause. This fits the declared signature and keeps the underlying stack trace. Narrowing the catch to `SQLException` alone would let runtime failures escape without the log line, so I avoid that. The tables created before the failure stay in place, and how callers recover from a partial schema probably still needs a look. A test should make `createTable` fail for one registered class and check that `onCreate` throws a `SQLException` whose cause is that original failure.